The job tests start their worker services through Robolectric, which hands over the very Intent object the app sent. On a phone the intent is copied on the way, so a song list the sender clears after starting the service still arrives whole. The tests should behave like a phone here. The merge test's fade case should also save through the save dialog itself, the way a user would.

Today MergeJobTest, TrimEditorTest and the new mix test start jobs with the stock Robolectric context, whose startService passes the caller's Intent by reference. If the activity clears its list after sending, the service sees that mutation, and the tests stop matching a real device. I want a shadow of ContextImpl that round-trips the intent through a Parcel before calling super.startService, and I want each job test to opt in with @Config(shadows = ...). It lives in JobScreens so all three tests share it. Because the service now gets a copy, TrimEditorTest probably can no longer assert that no service started on a blank name. Checking that the editor is not finishing is a sounder signal that the app refused the name.

In the merge fade case, the test taps the transition layout and then fed_ok, and after that it dismisses whatever dialog() returns before saving on the latest dialog. That relies on which dialog counts as latest, and it dismisses a dialog no user would close by hand. Instead I keep a reference to the save dialog before the transition popup opens. Then I give JobScreens a saveAs(Dialog, String) overload that types the name and taps OK on that dialog. The old saveAs(String) delegates to it. The test should still pin the MergeAudioWithDiffrentCodec job and the output durations of faded.mp3.